BLE printer connections can hang or leak. When the device scan times out or fails, the caller is never told, so the connect attempt just stalls. When the link drops without an error status, nothing reacts. Retry paths open a fresh GATT connection while the old one stays open, which piles up stale connections and can exhaust the Bluetooth stack. Every failed or dropped attempt should reach the caller, and retries should not leak connections.

The scan callback's onScanTimeout and onScanFailed only log, so whoever waits on the connect result gets nothing. The fix is to call notifyFailure() there, the same failure path the port presumably uses elsewhere. I still need to check that it is safe to call from the scan callback thread and that it cannot fire twice for one attempt. In onConnectionStateChange, only the connected state is handled. A STATE_DISCONNECTED that arrives with GATT_SUCCESS falls through silently. Routing it to handleConnectError(BluetoothGatt.GATT_SUCCESS) lets the existing error logic decide between retry and failure.

The retry branches are a separate leak. The connect-error retry calls openPort(), onServicesDiscovered calls realConnect() when the service is missing, and the later retry calls openPort() again. None of them close the current gatt first, and the existing comment even says the new connection opens without closing the old one. I will close the gatt before each retry, null-checking bluetoothGatt in the error path, and update that comment. I am not disconnecting and waiting for a callback, because close() releases the client interface directly, which is what Android expects before a reconnect. I should confirm openPort and realConnect reassign bluetoothGatt so nothing touches the closed handle. Tests should cover three things: a scan timeout or failure reports failure, a disconnect with success status triggers the retry then a failure, and each retry closes the previous gatt exactly once.